The armor client extensions name the second parameter of getArmorTexture `equipmentSlot`, but its type is `EquipmentClientInfo.LayerType`, not an equipment slot. The name and the nearby comments mislead anyone reading or copying these overrides. The parameter and the comments that mention "slot" should say what it actually is, with no change in behaviour.

Each armor class, including VinnieArmor, registers anonymous client extensions for its chestplate and boots. Their getArmorTexture override takes an `EquipmentClientInfo.LayerType` under the name `equipmentSlot` and ignores every argument, always returning one cached `ResourceLocation`. The name is probably a holdover from an older slot-based signature, and it implies the method could branch on chestplate versus boots when the value really describes a render layer type. I am renaming it to `layerType` in every override. I am not adding real per-layer logic, because behaviour must stay the same and each item deliberately shares a single layer_1 texture.

This is a local parameter rename, so callers and overriding still work. The pattern repeats across many armor classes (ToyChica, WitheredToyFoxy and others), so each class needs the same edit, and any comment that says "slot" should now say "layer type". The VinnieArmor comments don't mention slot, so only the signatures change there. No test is needed beyond a successful compile and textures still rendering as before.